The directory MIME types for recent calls and instant messages are misspelled: "andorid" appears where "android" should be. Because of this, these content types don't match the standard Android cursor directory prefix, and code or intents expecting that type may not resolve them. Fix the spelling.

Two nested types in the CallingCard interface declare a CONTENT_TYPE. One is for recent calls and one is for instant messages. Both strings begin with "vnd.andorid.cursor.dir/", which is a typo for the conventional "vnd.android.cursor.dir/" prefix. Anything that matches on that prefix won't recognise these types. That includes a provider's getType, an intent filter with a mimeType, or a resolver comparing strings. The fix is to correct the spelling in both constants and leave the vendor suffixes unchanged.

The single-item types are described as sub-directories. I should probably check that their strings use "vnd.android.cursor.item/" spelled correctly too. I also need to search the project for any literal copy of the misspelled string, such as manifest filters or hard-coded comparisons. Those would need the same correction, or matching will still fail. A simple test should assert that each CONTENT_TYPE starts with the standard directory prefix, and that the provider's getType returns it for the collection URIs.